In the message list, the first row shows the extra highlight view but none of its own data: age, height, work and the avatar image stay empty. Every row, including the first, should show its item's details. Only the first row should show the extra view, even after scrolling.

In `convert` the adapter branches on `holder.layoutPosition`. At position 0 it only calls `setGone(R.id.view, false)` and returns without binding anything, so the first item's text and Glide image are never set. Every other position binds the data but never sets the visibility of `R.id.view`. A recycled holder that was once bound at position 0 can therefore carry a visible view into a later row. The position check should only decide visibility, not whether data is bound.

I'll set visibility on every bind with `setGone(R.id.view, holder.layoutPosition != 0)`, so the view is shown at position 0 and hidden everywhere else. Then the age, height and work text and the `displaydefualtImg3` avatar call run for every row. Setting the state both ways on each bind keeps recycling correct. If this adapter ever gets a header, `layoutPosition` would shift, and that probably still needs a look. A test should check that the first row shows its data and the view, and that other rows keep the view gone after scrolling back and forth.